The pre-lead summary calls in both the Flexi and Arthmate loan contracts are spelled "Summery" instead of "Summary". Examples are getPreLeadSummery and onPreloadSummery, plus a local in the Flexi preview presenter. The misspelling makes the API harder to search and read. Every contract, presenter and view should use the correct spelling, with behaviour unchanged.

Right now FlexiLoanPreviewPresenter.getPreLeadSummery builds a JSON body with "userId". When RESP_CODE is 300, it maps the whole response into PreSummaryResponse, stores it in a local called preLoadSummery, and passes dATA!! to view.onPreloadSummery. Any other code goes to showError with RESP_MSG and "CONSENT". The misspelling is not only in this file. It is in the method names declared on FlexiContractInterface and ArthmateContractInterface, so a rename has to move everywhere at once. That means the interfaces, BusinessLoanPresenter, LoanPreviewPresenter, both preview activities, and the bottom-sheet and business-loan views that only stub onPreloadSummary with TODO. A typealias or deprecated bridge method is not worth it, because every caller is inside the project.

This is a pure rename. The unchecked dATA!! and the resultCode == 101 reload stay exactly as they are. No test checks behaviour beyond what already exists. The real check is that the project compiles with no leftover "Summery" identifiers, since a missed override would break the build. Doc comments that mention the old name should be updated too.